The HintView view injector finds and casts its three views (hint image, hint text, sub-hint) using hard-coded numeric IDs. When resources are regenerated, those numbers can change or point at other views, and nobody can tell from the code which view each number means. The injector should refer to the hint image, hint and sub-hint views by their symbolic resource IDs so that it stays correct and readable.

Right now `inject` calls `findRequiredView` and `castView` with the literals 2131624187, 2131623950 and 2131623951 for `hintImage`, `hint` and `subHint`. Those values are whatever the resource compiler happened to assign once. They are not stable across builds or library versions. If they drift, `findRequiredView` either fails to find a view or binds the wrong one. The field description strings ("field 'mHintImageView'" and so on) would also stop matching what is actually bound. The fix is to import `me.elrenor.R` and use `R.id.hint_image`, `R.id.hint` and `R.id.sub_hint`. Each literal appears twice per field, once for the lookup and once for the cast, and both copies have to be replaced together.

I leave the rest of the injector alone: the description strings, the `DebouncingOnClickListener` on the sub-hint view, and the injection order. I still need to confirm that those three IDs exist in the layout HintView inflates, probably with exactly these names. A test should inflate HintView, run injection, and check that each field is non-null and carries the expected ID. It should also check that clicking the sub-hint view still reaches `onSubHintClicked`.